The shared string and collection helpers in the `unnamed` package are being moved under new class names. Callers across the app, including the ad request helper, still use the old names. Every caller needs to point at the renamed helpers so the project builds against them. Behaviour must stay exactly the same: query-string separator choice, the WMS capability parameters, and list sizing.

This file uses the old helper classes in three places. `appendQueryParam` calls `StringUtil.contains` to decide whether to add "&" or "?" when the builder does not already end in either. The WMS branch calls the same check to see whether "&service" or "?service" is already present before appending Service=WMS and Request=GetCapabilities. The pair-building loop sizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. The other callers are moving to `StringUtils` and `ListUtils2`, so the references here have to follow. Keeping the old names alive as aliases would leave two parallel helper sets, so I would rather switch the references outright.

The switch is by name only. The arguments stay the same, including the `false` flag on each `contains` and the default of 10. The existing note about checking only the Service key stays true, and I keep that behaviour rather than change it here. I still need to confirm that `ListUtils2` provides `collectionSizeOrDefault` and not only `sizeOrDefault`, which other callers use. I also need to check that `StringUtils.contains` keeps the same argument order and case-sensitivity meaning. A grep for any remaining `StringUtil.` or `CollectionUtils.` references across the project is needed too. Tests should pin down that `appendQueryParam` adds "?" to a bare URL, adds "&" after an existing query, and adds nothing when the URL ends in a separator. They should also check that a WMS URL already carrying a Service key is left unchanged.